The video player code sends its logging and main-thread posting through a helper whose name, LogUtil2, says nothing about what it is for. Every call site, including CanvasCountdownTimer's countdown tick and finish callbacks, should go through a clearly named player-specific utility instead. This keeps the player code readable and consistent.

Today CanvasCountdownTimer hands its UI work to LogUtil2.post. On a tick, it posts FeedAutoVideoFullCanvas$9$1 only when both the countdown view and its text view are non-null. In onFinish it posts FeedAutoVideoFull Canvas$9$2 and then calls canvas.canvasListener.onCountdownFinish() directly, if a listener is set. The helper does both logging and posting, and its name gives no hint of either. The same helper is used across many listeners, timers and tasks in the player. So I'm moving every caller over to PlayerLogUtil together, rather than adding a wrapper or an alias, which would leave two names in use.

This should be a pure rename. The method names post, log, runOnUiThread, postToUiThread and getStackTraceString stay the same, so each call should keep its behaviour. The order in onFinish stays as it is too: the post goes first, then the direct listener call, so nothing changes about when the listener runs relative to the posted runnable. I still need to confirm that PlayerLogUtil offers every method the callers use with the same semantics, and that no references to LogUtil2 remain. A test should check that onFinish still posts exactly once and still calls the listener synchronously.